FirstVisit classifies the active connection (WiFi, cmwap, cmnet, uniwap, uninet, other wap, other net) using bare integer codes. It also decides whether to route through a proxy by comparing the host against a hard-coded address string. NetworkStory has its own copy of this logic, and both files must stay in sync by hand. A reader cannot tell that 16 means uniwap or that 64 means a generic wap access point. Make FirstVisit's network-type codes and proxy-host check readable and tied to a single shared definition, with exactly the same runtime behaviour.

Right now getNetWorkType in FirstVisit assigns raw ints. WiFi gets 2, a null extra-info gets 32, cmwap gets 1, cmnet or epc.tmobile.com gets 4, uniwap gets 16, uninet gets 8, any other name containing "wap" gets 64, and any other name containing "net" gets 32. The cmwap, uniwap and generic-wap branches also call setProxyInfo. isUserProxy returns true for 1, 16 and 64. The first-visit request compares sProxy_host against a literal address string to decide whether to install it as the default route proxy. NetworkStory carries the same classification, and I am switching it to named MPROXYTYPE_* constants at the same time. FirstVisit should refer to NetworkStory's constants and its PROXY_CTWAP value so the two classes cannot drift apart.

I considered moving getNetWorkType and isUserProxy into one shared helper, since the two copies are nearly identical. That is a bigger change, though, and it touches each class's static sProxy_host/sProxy_port state. For now I only replace the magic values, which keeps the change mechanical and low-risk. The main risk is a mismatch. Each constant must map to the same number the literal had: WIFI 2, NET 32, CMWAP 1, CMNET 4, UNIWAP 16, UNINET 8, WAP 64. PROXY_CTWAP must equal the string it replaces, or the proxy branch silently stops firing. I also need to confirm these members on NetworkStory are accessible from FirstVisit, probably as public static final.

Branch order matters and must stay as it is. Names like "cmwap" or "uniwap" are matched exactly before the substring "wap" check. A null extra-info falls to the NET code, the same as the generic "net" substring case. A test should feed each access-point name through getNetWorkType and assert the returned value. It should cover WiFi, null extra-info, cmwap, cmnet, epc.tmobile.com, uniwap, uninet, some other "wap" name and some other "net" name. It should also assert that isUserProxy is true only for the three wap types.